Picker dialogs put their heading in two different places. The base picker writes it into a message line inside its body, while the click-mode picker sets the window title itself once it has been built. So confirm prompts, the keep-light picker, the page-animation picker and the others look and behave differently, and each caller has to know which way applies. Every picker should take its heading once, when it is created, and show it as the dialog's title. The keep-light setting row should still show the label for the stored value, and a blank label when that value is not recognised.

Right now `PickerDialog` takes a `message` and writes it into `binding.tvMessage`. `ConfirmDialog` passes its text through as that message. `ClickModeDialog` passes nothing and calls `setTitle(R.string.click_mode)` in its own init. That gives two routes for what is really the same thing, the dialog's heading. A caller can't tell from the constructor where its text will end up, and tests that look for the heading have to know which route each dialog uses.

I want one route. I'll rename the constructor parameter to `title` and have the base init call `setTitle(title)` in place of filling the message view. A null title just leaves the window without one, which suits pickers that have no heading of their own, such as `ToggleOptionDialog`. I could keep the message view and add a separate title parameter next to it. That would keep both routes alive, though, and callers would keep choosing between them. `tvMessage` is probably left unused in the layout after this, and that still needs a look. `ConfirmDialog` and the new `PromptDialog` pass `title = message`. `ClickModeDialog` hands `context.getString(R.string.click_mode)` to the base constructor and drops its own `setTitle`.

I'm also putting the picker family next to the base class: `KeepLightDialog`, `PageAnimDialog`, `ToggleOptionDialog`, `ValueSelectDialog`, `ValueConfirmDialog` and `BackgroundSelectDialog`. Each one passes its label array where it has one and, where it has one, its heading string. Their behaviour should stay the same. The row and OK listeners that aren't wired here (page-animation rows 2 and 3, the "0" row and OK of the value pickers, OK and cancel of the confirm variant) are attached by the dispatchers, and the class comments say so. `KeepLightDialog` loses its `labelOf` helper. `SettingActivity.showKeepLight` therefore finds the stored value's index in `keep_light_values` and uses it to look up `keep_light_labels`, falling back to an empty string through `getOrElse`.

There are some edge cases. A stored keep-light value that is not in the values array gives index -1. `checkOption` clears the group and then uses `getOrNull(-1)`, so nothing is checked, and the settings row shows a blank label. `ToggleOptionDialog` treats a non-numeric value the same way through `toIntOrNull() ?: -1`. `BackgroundSelectDialog` builds on `ConfirmDialog` with no label array and places a `RecyclerView` holding the activity's `StyleAdapter` inside `rgOptions`. Since it has no radio rows, `checkOption` is never relevant for it. `PageAnimDialog.refreshSelection` lets a dispatcher re-check the row after it changes `selectedAnim`.

Other code has to change with this. `ConfirmDialog`'s super call needs the new parameter name. `ClickModeDialog` needs the title moved into its constructor. `SettingActivity` no longer imports `KeepLightDialog` and reads `R` for the arrays. The tests import the whole `pickers` package. Tests should pin down several things. The keep-light picker opens with "300" checked and stores the user's choice. The settings row shows the matching label, and a blank one for an unknown value. A confirm dialog shows its text as the window title. The reset flow's cancel leaves the read config untouched.